On the food order payment screen, a failed payment request leaves the entered password digits on screen. The user has to clear them by hand before retrying. Also, if the payment method is missing, tapping pay can crash the screen. The password input should reset after any failure, and a missing payment method should show a message instead of crashing.

The request callback overrides the three-argument _onError, but that override only calls super and leaves pwdInput alone. It does not override the single-argument _onError at all. So after a failed payment, the typed password stays in pwdInput and the dot indicators keep showing it. I'll clear pwdInput and call setPoint() in both error overloads, so the indicator redraws empty whichever failure path the base subscriber takes. I'm overriding both because I can't be sure which one a given failure reaches, and both should still call super to keep the existing error handling.

In toPay(), switch (payWay) on a String throws a NullPointerException when payWay is null. The simplest fix is a null guard at the top that toasts "支付方式异常" and returns. Tests should check that the dots empty after each error path, and that toPay() with a null payWay shows the toast without crashing.